The event fragment loads two server lists, the coupon list and the paged event list. Each one turns its JSON "result" array into HashMap rows with its own copy of the same nested loop. The two copies differ only in variable names, so any fix to how rows are parsed has to be made twice and can easily drift. I'd like that conversion to live in one place that both requests use. Behaviour must stay exactly the same: every key is copied as a string, and the adapters are refreshed as before.

Today both Volley callbacks in the event fragment parse their responses inline. The coupon callback clears coupon_list, then loops over the "result" array. For each object it walks keys() and puts every value into a fresh HashMap via getString, and it adds that map to coupon_list. The paging callback does the same for list after setting isLastPage from json.length() < 20. The two loops are identical apart from names (arr/json, it/iter, key/k, c/obj), so they are plain duplicates.

I'll pull the loop into one private helper on the fragment. It takes the JSONArray and the target ArrayList<HashMap> and appends one map per element. It declares throws JSONException, so the callers' existing try blocks, which already wrap new JSONObject(response), keep handling parse failures the same way. The helper only appends. Clearing stays with the callers: the coupon callback still calls coupon_list.clear() first, and the paged list keeps whatever accumulation it does now. Because of that, page loading and refresh behave as they do today. I'm not moving notifyDataSetChanged into the helper either. Each callback keeps calling it on its own adapter, which keeps the helper free of adapter knowledge. The isLastPage check also stays in the caller, because it reads the array length before parsing.

Edge cases carry over unchanged. An empty array adds nothing. A null value comes back through getString the same as before. A value that isn't a string is still turned into a string. A test should check that a sample array with mixed key sets produces maps holding exactly those keys with string values. It should also check that existing rows in the target list are kept, not replaced. The helper's parameter uses the raw ArrayList<HashMap> type, so both lists probably need that declared type; that still needs a look.